Each of the three video activities holds its download progress dialog in a field with an arbitrary numbered name. The names are `loadingDialog5` in VideoWorkActivity2, `loadingDialog3` in CreativeVideoWorkActivity and `loadingDialog7` in VideoWorkActivity. The numbers say nothing about what the field is for. They also make the same pattern look different in each screen, which makes the code harder to read and compare. The field should have one descriptive name that is the same in all three activities. Behaviour must not change.

In this activity, `loadingDialog5` is created lazily on the first download and immediately shows "下载中:0%". Later downloads reuse the same instance. The progress callback runs on the UI thread and updates its text only if the activity is not finishing and the field is non-null. The `dismissLoading` override calls the superclass and then dismisses this dialog under the same guard. The two sibling activities follow the same pattern with `loadingDialog3` and `loadingDialog7`. The trailing digits are unclear and carry no meaning. I want one shared name, `downloadDialog`, because it states the dialog's role. I considered lifting the field and its handling into the shared base class. I'm not doing that: each activity builds and guards its dialog in its own code, so it would be a larger refactor. A plain rename is enough for now.

Every use has to change together: the declaration, the lazy-creation block, the progress runnable and `dismissLoading`. Otherwise the build breaks. The field is package-private, so I still need to check for any reference from outside the class. This is probably unlikely. The existing comment about reusing the dialog still holds. Nothing new needs testing, because the creation, update and dismiss logic stays the same. A quick manual check should show that a download still displays progress and that the dialog closes when loading is dismissed.